Live status is set with bare integers 0, 1 and 2 (not started, started, terminated) in the API client and in other places. Readers must guess what each number means, and the places can drift apart. Every status assignment should use the shared named status values on Live.

In WscApiClient, the mapping from the remote live record sets status with a nested ternary. The result is 0 when the current time is before beginTime. After that, it is 2 when getEndTime() is non-null and non-empty, else 1. The numbers carry meaning that only a comment explains. The same 0/1/2 values are also written by LivePresenter's resume task, by its pre-start wait, by the termination path through setLiveStatus, and by LiveRepository's default for an unknown room. I'll use the named constants on Live in all of these, so that every writer clearly agrees with every reader.

The branching stays exactly the same, including the strict less-than against beginTime and treating an empty end-time string like null. The constants must keep the values 0, 1 and 2, because stored statuses and other comparisons probably still rely on those numbers. A test should check each of the three branches: before the begin time with an end time set, after it without one, and after it with one.